The compose lambda classes type their callbacks against internal single-letter function interfaces: f6.a_2, f6.c_2 and f6.e_2, with methods a(), g() and f(). Elsewhere the code base is moving to Kotlin's standard function types. These lambdas cannot be handed to, or called from, code that expects a Function0, Function1 or Function2, so each boundary needs a cast or an adapter. The interface names also say nothing about arity. These lambdas and the callbacks they capture should use the standard Kotlin function types and invoke(). Every kind must keep exactly its current behaviour.

ComposeLambda implements f6.e_2, and its two-argument entry point is f(first, second). That method switches on kind and casts receiver and argument to fixed types. Kind 2 casts argument to f6.a_2 for ImageDialog's onClose. Kind 10 casts it to f6.c_2 for v.o_2.a. The lazy-list kind calls lazyItemScope.b.a() to fetch the interval content, and casts its effect to f6.c_2 before passing it to q0.q_2.c. Another kind calls content.c(stateHolder, composer, 0). So this class both exposes and consumes the old interfaces, and the other lambda classes do the same: DispatchLambda, PagerLambda, ActionLambda and ValueHolderAction.

The cause is that the function abstractions are private types keyed by arity: a_2 takes no arguments, c_2 takes one and e_2 takes two. I will map them one to one onto Function0, Function1 and Function2 from kotlin.jvm.functions, and rename every a/g/f method to invoke. I could keep the old interfaces and add thin adapters at the edges. That would double the surface, and every capture site would still cast to the private types, so replacing them directly is cleaner. Where a field can hold functions of different arities, such as ActionLambda.source or PagerLambda's constructor parameter, I plan to widen it to kotlin.Function.

Each cast has to move together with its producer. If effect (an a0.m0_2) does not yet implement Function1, the cast fails with ClassCastException at runtime, not at compile time, and if lazyItemScope.b does not yet have invoke, the call fails at compile time. So I need to check those classes, along with whatever type content has at its three-argument call, which probably needs to become a Function3. The f6.e_2 import goes. The composer and changed-flag handling stays untouched, including the changed & 1 and (changed & 3) != 2 check and the q0.q_2.y arguments.

Tests should build each kind of ComposeLambda with representative captures and call invoke. Kind 2 should pass its Function0 through to ImageDialog. Kind 10 should pass its Function1 to v.o_2.a. The lazy-list kind should still resolve the interval content through invoke and register the effect under the same key. Each kind should still return Unit.INSTANCE. A check that the class can be assigned to Function2 pins down the new contract. It is also worth asserting that a value implementing only the old interfaces no longer reaches these paths.